The LiveData observer wrapper in the weather tools package imports function and intrinsics types from an `unnamed` package rather than the real Kotlin runtime types. It should use the standard Kotlin classes so it builds and interoperates with Kotlin function objects like the other observer wrappers.

This observer implements `Observer` and `FunctionAdapter`, wraps a `Function1`, and returns it from `getFunctionDelegate()`. Equality and hashing follow the wrapped function. Right now `FunctionAdapter`, `FunctionBase`, `Function1` and `Intrinsics` all come from a package called `unnamed`, which is unclear and does not match the Kotlin runtime. The real `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as returning `kotlin.Function`, not a `FunctionBase`. So beyond fixing the imports, I have to change the method's return type to `Function`, or the override won't match.

I'm repointing the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions` rather than keeping a local shim, because every sibling observer wrapper is moving the same way. Several of those also switch `Intrinsics.f`/`Intrinsics.a` to `checkNotNullParameter`/`areEqual`. Any such calls in this file need the same update, since the real `Intrinsics` has no single-letter methods. A compile check is the main test. Beyond that, a test should confirm that two wrappers around the same function are equal and share a hash code.